Kotlin code that reads or writes the stored session key and user id goes through Java-style getSessionKey/setSessionKey/getUserId calls on the session store. These call sites should read and assign them as ordinary properties, so the interceptors and web views read naturally and stay consistent.

Right now the SignatureInterceptor calls credentialsPreferences.getSessionKey() when it builds the signed string and again for the X-AUTH header, and it passes getUserId() to NewRelic.setUserId. The token interceptor, the refresh authenticator, the web view client, the sign-up fragment and the logout path in TelcoRepositoryV4 do the same. SessionStore is an interface with explicit getter and setter functions, so Kotlin can't use property syntax on it directly. I don't want to change the interface itself, because other implementers or Java callers may depend on those method names. So I'll add extension properties in the session package: a var sessionKey that delegates to getSessionKey/setSessionKey, and a val userId that delegates to getUserId.

Each Kotlin file then imports session.sessionKey or session.userId and switches to property access. Assignments such as `credentialsPreferences.sessionKey = token` go through setSessionKey unchanged. Behaviour should stay the same. Every call still reaches the same store methods, and the same-token check in TokenRefreshAuthenticator keeps its order. A test should check that the extension getter and setter round-trip through a fake SessionStore. It should also check that the X-AUTH header still carries the stored key.